When the system re-creates ServiceCenterWishOrderFragment, for example after process death or a configuration change, wish_order_zt is lost. Every request then goes out without the status filter. The fragment should keep its wish_order_zt across re-creation, so the list it loads matches the tab it belongs to.

Right now getInstance writes title and wish_order_zt straight into fields on the new instance, and onCreate does nothing beyond calling super. That works the first time. But when the framework restores the fragment, it calls the no-arg constructor and only hands back the arguments Bundle, so both fields come back null. wish_order_zt goes out with every request, so a null there probably yields a wrong or unfiltered list. I'll have getInstance also put wish_order_zt into an arguments Bundle and read it back in onCreate when getArguments() is non-null. I'm going with arguments rather than onSaveInstanceState because arguments are the framework's intended channel for construction parameters and survive re-creation automatically.

onCreate runs before the view and lazy loading, so the field is set in time. title is left as a plain field. Whether anything needs title after re-creation still needs a look. If it does, it should go into the Bundle too. The Javadoc needs updating to say the value is also stored in arguments. A test should re-create the fragment, for example via a scenario with recreate(), and check that wish_order_zt matches the value passed to getInstance.